The Play Services check in SplashActivity compares the availability result against bare integers: 0 for success, and 1, 2, 3 and 9 for the errors a user can fix. A reader cannot tell which statuses are meant without looking up the codes. The check should read in terms of the named Play Services statuses, and its behaviour must stay exactly the same.

Today checkPlayServices asks GoogleApiAvailability whether Play Services is available. Any result other than 0 makes it return false, so onCreate skips getInitData. For results 1, 2, 3 and 9 it shows the resolution dialog from getErrorDialog with playServiceResolutionRequest, and that reports back through onActivityResult. Only a Korean inline comment says what those numbers mean (missing, update required, disabled, invalid). The comment above the block also repeats the raw numbers. If the magic numbers and the comments drift apart, nothing catches it.

I'll import ConnectionResult and use SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID. These constants hold exactly those values, so the control flow and the set of resolvable codes stay the same. I'm choosing the constants over gaa.isUserResolvableError because that call may accept more codes than these four, which would be a behaviour change and not just a cleanup. The branch for other codes stays as it is. I'll reword the comment above the block so it names SUCCESS and "the four user-resolvable codes" and no longer lists digits. A test can stub the availability result and confirm that SUCCESS returns true, that each of the four codes shows the dialog and returns false, and that some other error code returns false without the dialog.